Generated levels come out wrong in several ways. A wide three-brick block placed near the right edge spills over into the start of the next row. The mystery brick appears only in the first level generated in a run and never after that. The picker keeps handing out tile 20 even after its count passes the intended limit. The mystery's position is also drawn from a range larger than the 11×19 board. Every generated level should keep wide blocks whole within one row and follow the same rules on every call.

Wide blocks are placed by `canPlaceHorizontalBlock`, which checks cells `sx`, `sx + 1` and `sx + 2` in row `sy`. It has no check that those cells stay inside the 11-wide row. When `sx` is 9 or 10, the indices run into the next row, so a block can straddle two rows. The reroll loop in the tile picker compares against 21 and then counts 20 into `h`. The cap it is meant to enforce, no more 20s once `h > 3`, therefore never applies. `started` is static and is set true by the mystery loop, so from the second `generate()` on that loop never runs. The mystery's `start` comes from `randomInt(0, 360)`, which goes well past the last cell of a 19×11 grid.

For the straddling block, I am adding `sx + 2 < 11` as the first condition so that the grid reads after it short-circuit. That is simpler than making every caller clamp `sx`. For `started`, I reset it at the top of `generate()` rather than making it an instance field, because other code may read the static; that still needs a look. I am changing the mystery range to `randomInt(0, 208)`. This assumes `randomInt` is inclusive, as `randomInt(0, 1)` choosing between 8 and 13 suggests, so 208 is the last cell, 11·19 − 1.

The test should call `generate()` many times, sleeping briefly between calls because the seed comes from the clock. For every row it should count the cells holding 12 or 13 and require that count to be a multiple of three. A block split across rows would break that count.